Activity and permission request codes such as 1202, 1112, 1116, 1224 and 2001 are scattered as bare numbers across several fragments. They have to be kept in sync by hand between each request and its result handler. The codes should have one shared, named definition so requests and checks cannot drift apart.

In KRSelectBookCoverFragment, the camera/storage permission request passes the literal 1202 to EasyPermissions.requestPermissions. KRStudentPhotoFragment and KlassPhotoFragment do the same. Several other fragments also pair a literal in startActivityForResult or Matisse's forResult with the same literal in onActivityResult. The comments next to them ("1224 is the request code that onActivityResult matches") show how fragile this is: the only link between request and check is a matching number. I'm putting named constants in co.velvovex.klassroom.util.Constants and importing that class in each fragment. A private field per fragment wouldn't work, because 1202 is shared across fragments and some of those requests go through the hosting activity.

The numeric values must not change. The activity probably still dispatches permission results by code, so I need to look at where 1202 is handled there and point it at the same constant. Any other use of these literals also needs a search. A test should check that each constant keeps its old value and that each request and its matching onActivityResult branch use the same name.